Several classes carry casts that do nothing, such as wrapping findViewById results in (View) or casting an already-typed field to its own type. These clutter the code and raise lint warnings. They should go, without changing behaviour.

In the banner branch of CategoryNewAdapter3's getView, special_activity_ll_sport_time is assigned from convertView.findViewById wrapped in a (View) cast. findViewById already returns a View, and the field is probably declared as View, so the cast is redundant. The same pattern appears elsewhere. ShareWXPopupWindow casts findViewById results for llOne, llTwo and llThree to View. ReturnReasonSelectAdapter casts holder.getView to View. HomeFragmentItem casts getChildAt to View and casts baseActivity to BaseActivity when it is probably already typed that way.

I am only dropping casts that match the static type already in place. The TextView casts stay because they do narrow the type. If a target were typed more narrowly, removing its cast would break compilation, so a clean build is the real check. Behaviour should be identical, so no new test is needed. Existing screens should inflate and bind exactly as before.